On the SM16369 chip settings screen, choosing a low colour compensation 1 value for red, green or blue and then choosing a lower one leaves bits of the old value behind. The saved register then holds a wrong value. Only the last choice should be stored.

When a low colour compensation 1 item is picked, ChipSettingFragment writes it into the second register's red, green or blue field at bit 12. It first clears the field with the mask 0xFFFF8FFF, which clears only bits 12 to 14. Bit 15 stays as it was. So if the user picks 9, which sets bit 15, and then picks 3, the 3 is ORed in next to the leftover bit 15. The field ends up at 11, not 3. The fix is to clear the full nibble with 0xFFFF0FFF. That matches the shift by 12 and a field that can hold values like 9. All three colour cases have the same mask, so I fix red, green and blue together. The compensation 2 cases probably deserve a check for the same mistake.

The test should go through the SM16369 activity and pick a high value, 9, and then a low one, 3. It then reloads the returned ModuleModel's IC parameters and checks that register 1002's red is exactly 3 << 12, with no bit left over from the 9.